The request-building code in AppUrl no longer compiles now that the way the request body is encoded has changed elsewhere in the project. The UTF-8 request setup should build again and should still log, rather than crash on, an unsupported-charset failure.

Right now the try block that builds the request catches UnsupportedEncodingException and JSONException, printing the stack trace for each. UnsupportedEncodingException is a checked exception. Javac rejects a catch for a checked exception that nothing in the try body can throw. The encoding work these headers go with is probably now done through a Charset-based API, so that exception no longer appears there. The failure mode that is left is UnsupportedCharsetException, the unchecked exception thrown when a named charset is not available.

I could drop the catch entirely, since the compiler does not require catching an unchecked exception. I would rather swap the catch to UnsupportedCharsetException and change the import to java.nio.charset. That keeps the same printStackTrace handling if "utf-8" were ever unsupported. The JSONException catch and the Accept-Encoding, Content-Encoding and Client-Type headers stay as they are. The related encoding changes in other files still need a look to confirm they match. A test should check that the request still carries those three headers with their current values.